On the store package order screen, the paid-service lines have their business labels and icons swapped. The WeChat mini-program package order appears under "手机梦诗套餐" with the mobile icon, and the mobile package appears under "微站小程序套餐". Each order needs to show its own name and icon so users can tell what they are paying for.

In StorePackageFixedListActivity, the block that uses getMicroStationSmallProgramPackageOrder(configVip) builds an OrderItem with id 25, the mobile icon and the label "手机梦诗套餐". The block that uses getMobileDalvedorPackageOrder(mobileConfigVip) builds id 32 with the micro-station icon and "微站小程序套餐". The id, icon, label and onOrderItemChanged code are each attached to the wrong data source. I'll swap the two OrderItem constructions so each source keeps its own id, icon and label. The order of the blocks stays the same, so the rows keep their positions in the list. Changing the strings alone would not be enough, because the ids 25 and 32 passed to onOrderItemChanged would still be wrong. Other code that keys on those ids probably also needs a check.

StorePackageOrderTest already checks the package text at child 1 (the 微站小程序 VIP2 line) and at child 2. I'll add a check that mTvBusinessName on child 1 reads "微站小程序套餐", so the label stays matched to the micro-station order.